The player view models don't agree on the IcId JSON adapter type. OfflinePlayerViewModel is injected with an adapter for a plain string map. Its base class expects a different IcId type, and sibling view models each use yet another one. OfflinePlayerViewModel should take the same shared adapter type as the rest. It should also keep compiling against the progress state's current parameter naming, so the player builds and the adapter injects consistently.

Right now OfflinePlayerViewModel takes a JsonAdapter<Map<String, String>> for icIdAdapter and forwards it into BaseVodPlayerViewModel. That base class is moving to JsonAdapter<IcIdData>, the same as the other view models (live recovery, search, continue-watching, live overview). A mismatched generic type here either fails to compile or makes the DI graph look for a binding that no longer lines up. So I'll change the parameter type and add the IcIdData import rather than keep a separate map-based adapter. I'm not adding a conversion layer. One shared type keeps a single binding.

The progress callback also calls progressUiState.updateProgressMs with a named argument. The parameter is named newProgressMs, so the call has to use that name. The seeking logic stays the same: positions only update when the user isn't seeking, and while seeking with visible controls, keepControlsVisible runs. The IcIdData adapter binding in the DI module probably needs a look. A test should confirm that positions received while seeking don't overwrite progress.